The duplicate-contact finder groups contacts by phone number, but two entries holding the same number written differently are not always recognised as duplicates. Numbers should be compared in a single canonical form, so that every real duplicate is found and merged.

Right now `ContactDuplicateUtil` builds its grouping key by running each phone detail's value through `ContactsUtils.formatPhoneNumber`. The comment claims two raw spellings that format alike count as one number. But that call probably yields a display form, not a comparison key, so spellings of the same number can still end up in different groups. The fix is to build the key with `ContactsUtils.normalizePhone` instead. That beats adding ad hoc cleanup inside this class, because it keeps the canonical form in one place. The existing `TextUtils.isEmpty` guard still applies: a contact whose numbers all normalize to empty lands in the incomplete list.

A second spot, further down, picks the first phone detail with a non-empty value of a contact into `phone`. It uses the same formatter, so it has to switch too. Otherwise the value it produces would no longer match the grouping keys built earlier. I want tests to pin down three things: two contacts with the same number in different spellings fall into one group; a number that normalizes to empty sends the contact to the incomplete list; and the phone picked later matches that contact's group key.